The forum image quality setting ("forum_image_types") is read and compared against bare numbers 1, 2 and 3 in many places: image getters, avatar URL building and the settings screen. Readers must guess which number means automatic, original or small images. The meaning of each value should be stated once and shared, so every reader agrees and stays consistent.

In this image getter, the value of "forum_image_types" is read with a default of 1. When the value is 2, the getter strips ".thumb.jpg" or scales nosdn URLs to 262144. When it is 3, it scales nosdn URLs to 65536 or otherwise falls through to the thumbnail handling. Anything else goes to the network-based branch. Other classes read the same preference with the same magic numbers: two ThreadDetailImageGetters, two ForumUrlHelperX32 avatar builders and SettingActivity. The only documentation is scattered comments, some in Chinese, and they have to agree by hand.

I'll compare against named constants in a Constants config class instead: FORUM_BIG_IMAGE_WIFI_ONLY, FORUM_BIG_IMAGE and FORUM_SMALL_IMAGE. I won't introduce an enum, because the value is persisted as an int and SettingActivity stores index+1. The constants must keep the values 1, 2 and 3 so that saved preferences still work. Some callers import com.netease.gameservice.config.Constants rather than the gameforums one, so both classes probably need the same values. A test should confirm that each constant maps to the same URL rewriting as before.